The main-screens test clears the REST singletons itself before each test, reaching into RetroClient, RestTask, AccessRestTask and OpineRestTask by reflection. This duplicates the "fresh process" setup the shared test application helper is meant to own. The list of singletons can drift out of sync and the test carries imports that only exist for this reset. Tests should start from a clean process state through one common place.

Right now the newProcess @Before in MainScreensTest calls TestApp.server() and then loops over four REST classes. For each one it sets the static "instance" field to null through java.lang.reflect.Field. The comment explains why: those singletons hold the context of whichever test created them, and that test's store is gone. The need is real, but the list of classes lives inside one test. Any other test that needs the same reset would copy it, and any new singleton would have to be added in every copy.

I'll replace the loop with a call to TestApp.newProcess(), which I expect already does the same reset. Nothing else changes with this, so I still need to check that it covers all four classes and stays a static helper callable from @Before. With the loop gone, the imports of AccessRestTask, OpineRestTask, RestTask, RetroClient and Field become unused, so I drop them, along with the comment that now belongs with the helper. TestApp.server() stays first. The existing screen tests already pin this down: if any singleton kept a stale context, the tests that run later would fail, so running the whole class in one JVM is the check.